When a learner opens a module from a live session, nothing reaches analytics. We can't see which module and level people enter from live sessions, or where they came from. This should be tracked like the other unit entries, with level, module and origin, so live-session funnels can be measured.

The live session tracker already sends several Amplitude events, such as adding a group class to the calendar, but it has no event for a learner entering a module. I'm adding an override, enteredModule, that takes the origin, the module and the level. It sends the existing EnteredUnit event through amplitudeWrapper.sendEventWithProperty with ExerciseLevel, ExerciseModule and Origin. Origin goes through toAmplitudePropertyValue, the same way the neighbouring methods handle it. Only Amplitude gets this event, matching the calendar tracking here. I'm not adding Braze.

Because it's an override, the live session tracker interface needs the matching declaration. Callers in the live-session screens also need to invoke it, and those probably still need wiring. Level and module are plain strings, so no conversion or null handling is involved. A test should check that a single EnteredUnit event goes to Amplitude with level, module and the converted origin, and that those values aren't swapped between properties.